Playback windows report a long press, but nothing reports when the finger from that long press lifts. There is also no plain signal for when a finger first touches a window or leaves it. Features that hold a state only while the finger stays down, such as temporary fast-forward while held or pausing while touched, need to know that the press has ended. That includes a touch the system cancels.

Today the gesture listener in PlayGestureListener feeds every touch event to both the scale detector and the GestureDetector. When the GestureDetector reports a long press, the listener calls onLongPress(winId). After that it keeps no record that a long press is in progress. The one piece of state on touch-up is `scrubbing`, which fires onEndScrub. Observers therefore learn that a long press began but cannot tell when it ended. GestureDetector has no callback for long-press release, so I track it myself. A local `longPressing` flag, declared beside `scrubbing` inside attach, is set in onLongPress. In the touch listener, ACTION_UP or ACTION_CANCEL clears the flag and fires onLongPressUp. Because the flag is per attach call, each window keeps its own state.

The same touch listener can report raw press start on ACTION_DOWN and press end on UP or CANCEL. These fire on every touch, whether or not the gesture turns into a long press. I add the three callbacks as constructor parameters with empty defaults so that existing callers still compile. MultiWindowView has to pass them through to its gestureObservers, guarded by gestureEnabled. GestureListener needs matching open no-op methods. Edge cases: CANCEL has to end a press just as UP does, and a long press must produce exactly one release. A test should check that ACTION_DOWN fires press start and that UP or CANCEL fires press end. It should check that the long-press release fires only after onLongPress has fired, and only once, and that a short tap never triggers it.